The Robolectric tests each keep their own copies of the same small helpers: clicking a view and then draining the main looper, reading a TextView's text, and idling the looper. That duplication makes the tests noisy and inconsistent. Pull these steps into the shared test base so every test class uses one version. Also drain anything left on the main looper, such as ButterKnife's click debounce, before the stub server stops.

Right now SignInTest defines a private static click that calls performClick on a view and then idles the main looper. SettingsTest keeps its own private text helper. SocialLoginTest, DisputeTest, UpcomingTripTest and HomeTest each spell out shadowOf(Looper.getMainLooper()).idle() inline. I'm moving idle, click and text into JobBase as protected static methods, and I'm adding a few more there that the upcoming tests will need: dialog, choose and home. With that in place SignInTest drops its private click and uses the inherited one, keeping only its type helper. Its OtpVerificationActivity import is probably unused, so I'll remove it as well.

A private static click in the subclass would not compile, because it would hide the protected base method with weaker access. That's not allowed, and it keeps the duplication, so deleting it is required. The @After stopServer also needs to call idle() before server.stop(), because otherwise whatever the test left on the main looper, ButterKnife's click debounce among it, only runs after the server is gone. The tests themselves should behave exactly as before. I still need to check that every SignInTest call site matches the (Activity, int) signature.